Inlined code elsewhere, probably the purchase input screen that is being wired up alongside this, needs a shared helper that joins a prefix with a possibly-null string. A null must come out as the text "null", the same as a Kotlin string template gives. Without it those call sites have nothing to call.

This holder object, a_2 in package R6, already collects merged helpers for an inlined ConstraintLayout. g and f create and remember its Measurer and its ConstraintLayoutScope. O returns the measure policy paired with the callback for changed helpers. Nothing in it concatenates strings, yet callers probably expect a static k(String, String?) here, and that is why a JVM-static member belongs on this holder and not in a separate utility. I add k as a @JvmStatic function returning prefix + text. The main edge case is a null second argument. Kotlin's String.plus(Any?) renders null as "null", which matches template behaviour, so I must not use orEmpty or an elvis to blank it. The prefix is non-null by type.

I also update the header comment so it describes k. Whoever calls k still needs to be checked against this signature. A test should pin down k("a", "b") == "ab" and k("a", null) == "anull".